The transaction history list no longer builds against the current contact and permission helpers. The contact-name formatting, initials and read-contacts permission helpers it uses now live in the user feature package under different names, so the adapter's references fail to resolve. The fragment also constructs the adapter using callback names that do not match its constructor. I want the history screen to compile again and to behave exactly as before: favourite rows still show the contact's initials and full name, fall back to the phone number, and tapping items still works.

Right now the adapter imports checkReadContactsPermission and toInitials from the core extension package, and reads firstNameFormatted, lastNameFormatted and fullName as extension properties from the data util package. Those helpers are now reached from the user feature package, and the name helpers are exposed as calls there (getFirstNameFormatted(), getLastNameFormatted(), getFullName()) rather than properties. So the fix is to import them from the user feature package and turn each property read into a call. The other imports, toBitmap and ContactUtil, keep their current homes. The initials logic stays as it is. With both names non-blank it formats the first character of each, so "Ann" and "Lee" give "AL". Otherwise it runs toInitials on whichever name is non-blank, and uses the last name when the first is blank. The receiver text gets the full name, and the msisdn fallback branch stays untouched.

I could leave the old helpers in place and re-export them, but two parallel sets of name formatters would drift. Pointing at the user feature versions keeps a single source. Because they are functions now, each getFirstNameFormatted() call recomputes. It is called several times per bind, which is cheap, but I should keep the behaviour identical rather than restructure the branch during a move.

On the constructor, onTransactionClick and onFavouriteClick drop their private modifier and become plain vals. That matches what is happening in the neighbouring adapter and fragments, where members are opened up too. It probably lets callers or tests read the callbacks. The fragment currently passes onTransactionClicked and onFavouriteClicked as named arguments, which never matched the adapter's parameter names. That call site has to use onTransactionClick and onFavouriteClick. Other fragment fixes go along with this one: the R import, the UpdateTransaction argument names, the listener class names, the TransactionType constants and the Hilt base class. I'll still need to check those against their definitions.

One edge case is when both names are blank. Then the code still takes the else path and calls toInitials on a blank last name. I keep that path untouched, so whatever toInitials returns for blank input is still what the row shows. Tests should pin down several things. Initials should come out as "AL" for "Ann"/"Lee" and come from the single name when only one is present. The receiver text should equal getFullName() when contact info exists and the msisdn when it doesn't. Clicks on transaction and favourite rows should invoke the matching callback with the bound item.